The fourth field of BrushOptions is named blendMode, but it does not hold a blend mode. Text shadows store an RGB shadow colour in it, and the builder's own doc comment already calls it the shadow colour. Anyone reading TextLayer, the tests or the layers example sees setBlendMode(Color.BLACK) and reasonably expects a blend mode, which makes the shadow code confusing to follow and easy to misuse. The field, its presence check and its builder setter should be named for what they hold, a colour. The wire format and behaviour must not change.

BrushOptions has four optional fields tracked by presenceBits: 1 size, 2 softness, 4 spacing, 8 blendMode. blendMode is an int written and read as fixed32 with field number 4 (tag 37 in the parse switch). Merging goes through visitor.visitInt with the hasBlendMode() checks. The only real consumer I know of is TextLayer. It takes options.blendMode & 0xffffff, ORs in an alpha byte, and uses the result as the shadow colour. The Javadoc on setBlendMode already says "Shadow colour (RGB; the alpha comes from the text)". So the name is simply wrong, and I want to rename it to color.

I could add a separate color field and leave blendMode alone. That would need a new field number and presence bit, and existing encoded data would keep its colours in field 4, so they would stop showing up. A pure rename leaves field number 4, bit 8 and the fixed32 encoding as they are, so bytes written before and after are identical. For that reason I am renaming rather than adding a field. The public field, the private hasBlendMode and the builder setter all get the new name. I also update the class comment that lists the bits, and the parse comment that contrasts size's float reinterpretation with the int read.

Because the field and setter are public, every caller has to move with the rename. That covers TextLayer's shadow colour computation, the shadow setup in LayersExample, TextLayerTest, and ProtoRoundTripTest. Other references elsewhere in the project probably exist too, so I should search the whole codebase for blendMode and setBlendMode before finishing. Any code outside the project that uses the old names will break at compile time. That is acceptable for a misnamed field, but it is worth noting.

The round-trip test should keep proving that the renamed field still serializes as fixed32. It sets size, softness and color, parses the bytes back, and checks color == 3, spacing at its default of 0, and equality of the two messages. That shows the presence bit and the encoding survive the rename.